The battery saver notification still plays a sound, even though the code clearly means it to be silent. There is also a flag that stops the background loop, and it is set from the main thread but not reliably seen by the worker. Notifications should be silent, and the loop should end promptly when the service is destroyed or its task is removed.

Today, when the "BATTERY_SAVER_NOTIFICATION" channel does not exist, the code creates it with IMPORTANCE_HIGH and registers it through createNotificationChannel. Only after that does it call setSound(null, null) on mChannel. Once a channel is registered, the system fixes its settings, so changing the local object has no effect and the sound stays. The fix is to disable the sound before the channel is created. A channel that is already registered on an installed device probably keeps its old sound. Clearing that would mean deleting the channel or giving it a new id, and I am leaving that question open.

The running flag is cleared in onDestroy and onTaskRemoved on the main thread, but the IntentService worker thread reads it. As a plain boolean, the worker may never see the change. Making it volatile guarantees the write is visible. The loop still checks the flag only after each sleep, so shutdown can lag by up to one sleep interval.

A test should confirm the newly created channel has no sound, and that the worker loop exits after the flag is cleared.